The notification click receiver reads the intent extra keyed by TYPE into a variable called `type`, even though that value is the notification id it later cancels. The name misleads readers. It should be renamed so the code says what the value is, with no change in behaviour.

In the receiver, the value read with `intent.getIntExtra(TYPE, -1)` is stored as `type`. It is then compared against -1 and passed to `NotificationManager.cancel`. The comment above it already says the TYPE extra is used as the notification id, so the name `type` suggests a category when the value is really an id. I want to rename the local to `notificationId`. I am leaving the extra key `TYPE` alone, because senders probably put that key into the intent elsewhere and renaming it would mean changing them too. That needs a look before anyone touches it.

The behaviour has to stay exactly the same. The default stays -1, the guard still skips `cancel` only when the id is -1, and the rest of the receiver is untouched. Other files are getting similar naming cleanups, such as `dirId`, `videoId` and `relatedEBookAdapter`, so this fits that effort. A test can confirm that a click carrying an id cancels that notification and that a missing extra cancels nothing.